The notification screen stores each notification in a model whose fields are named for a product listing. The title lives in name, the message in category, the date in imageUrl, the server id in quantity, and the type (1, 2 or 3) in price. Anyone reading the loading code, the date sort or the adapter has to rely on comments to learn what each field really holds, which makes mistakes easy. The fields should be named for what they carry: message, date, id and type. Behaviour, sorting and read-state tracking should stay exactly as they are.

Right now the screen builds a Product for every entry in NotificationList, AdminNotificationList and ContactusList. The date string goes into setImageUrl, the message into setCategory, the server id into setQuantity and the type into setPrice. The comments around each block have to explain this mapping, and they even justify putting the date in the image-url field because compareByDate reads getImageUrl. The adapter repeats the same mapping. It passes getQuantity and getPrice to notificationDb.getReadStatus and puts them into the intent as notification_id and type for NotificationDetail.

The cause is simply that the model class was reused from a product shape. No logic is wrong, but the mismatch between field names and contents is a real hazard. If someone swaps getQuantity and getPrice, the read status ends up checked against the wrong (id, type) key. The fix I want is to rename the fields in Product to message, date, id and type, with matching getters and setters, and update every caller. I considered adding a separate notification model and leaving Product alone. But the class doc already describes Product purely as a notification row, and in this code nothing else appears to use it as a real product, so renaming in place is the smaller and clearer move. I'll still search the project for other callers of the old getters before deciding.

The edge cases are about keeping behaviour identical. The type passed to insertNotification and hasNotification must still equal the value given to setType for each list: 1, 2 and 3. Contact-us items still read their id from "Id" and their date from "Created", and they set the subtitle from "Answer". The other two types set the subtitle to null, so the adapter only adds the answer extra for contact-us items. compareByDate must keep its descending order by comparing another's date to item's date, and the date strings still rely on the server format sorting correctly as text. The comments in the loading loop should lose their explanation about the image-url field. They should keep the note that the id and type must match the database row.

Besides this activity, Product and NotificationAdapter have to change together, in the getters used in onBindViewHolder and in openNotification. The intent extra keys stay as they are (msg, title, date, notification_id, type), so NotificationDetail shouldn't need changes, though I'll confirm nothing else calls the old accessor names.

A test should load a sample response with one item of each type and check three things: each Product has the expected name, message, date, id, type and subtitle; the list comes out sorted newest first by date; and the adapter's read-status lookup and the detail intent extras use the same (id, type) pair that was inserted into the database.